The recipient fragment marshaller still writes an OrderDetailsQuery.Recipient and its CustomerFields fragment. The order-details query now returns a billing address backed by an address fragment. The marshaller has to write that billing-address data so that serialized responses match the query and the code compiles against the reworked query class.

Today RecipientFragmentsMarshaller takes an OrderDetailsQuery.Recipient.Fragments and reads its customerFields, a CustomerFields. If that fragment is non-null, it delegates to the fragment's own marshaller. OrderDetailsQuery is being reworked to implement Apollo's Query API. Recipient gives way to BillingAddress, and the fragment type changes to OrderDetailsAddressFields, exposed as orderDetailsAddressFields. RecipientMarshaller already passes BillingAddress.Fragments into this class, so the constructor parameter, the field and the fragment read all have to switch to the new types. I keep the class name and the local variable name so callers stay untouched. ResponseWriter now needs an explicit import from com.apollographql.apollo.api.

The null check stays as it is, so a missing address fragment still writes nothing. CustomerFragmentsMarshaller already has the same change for ShippingAddress. A test should build a BillingAddress with and without the address fragment and confirm the fields are written flat, or that nothing is written when the fragment is null.